Season labels look wrong. The TV series screen shows "Season: Sæson 1", and the phone season picker shows "Season Sæson 1". Both repeat the word and mix English with the Danish title. Labels should read "Season 1", and the TV season tab should show just the number.

Right now the season labels are built by putting an English "Season" prefix in front of the season's title from the content feed. That title already reads "Sæson 1", so the TV header ends up as "Season: Sæson 1", the TV tab shows "Sæson 1", and the phone picker entry becomes "Season Sæson 1". I could strip the word "Sæson" out of the title, but that depends on the exact wording in the feed and breaks for any other language. I would rather build the label from the season number and a localized "Season %d" style string, and use the bare number on the TV tab. If a season has no usable number, it probably needs to fall back to the title, and I want to check how the model exposes that.

The TV activity, the phone series page picker and the string resources all need to change together. The tests should check the new text in each place. In TVActivityTest, the tab must find "1" when browsing, and the header must find "Season 1" both when browsing and when opening a deep link. In SeriesPageTest, tapping "Season 1" must still reload the page to "Strandhotellet - Sæson 1 - Afsnit 1". That shows the episode titles from the feed stay as they are.